Notification rows read back from the local database can come back with the wrong identifiers. The notification's last id, the achievement id and the id of the entity a notification points to are stored as 64-bit integers but end up as 32-bit values in the app. Any server id above the 32-bit range silently wraps to a different number, which can open the wrong post or break de-duplication. These three ids should reach the app exactly as stored, with the full 64-bit value.

The paging source's row reader calls getLong on integer columns such as id, type and status and then narrows them with toInt. That works for small enum-like fields such as type and status. For _tmpLastId, _tmpAchievementId and _tmpEntityId, any value above Int.MAX_VALUE wraps without an error. The reader only mirrors what the models declare: the notification entity's lastId, Embeds.DBNotificationAchievement's id and Embeds.DBNotificationMeta's entityId are Int. So the real fix is to widen those properties to Long and have the reader pass the getLong result straight through.

I could keep Int in the models and add a range check while reading, but that only turns silent corruption into a failure. The data is already 64-bit in storage, so carrying Long end to end is the honest fix. I am leaving the notification's own id, type and status as Int, because nothing suggests they outgrow 32 bits. The "narrowed to Int" comment at the top of the loop now applies only to those fields. The reaction counter reader has the same narrowing on contentId and gets the same treatment, and its ReactionCounterDb constructor call has to match that class's parameter order. Widening the embeds will also ripple into mappers and UI code that take these ids as Int, and each of those needs a look.

The NULL handling stays as it is. The achievement is built unless both of its columns are NULL, and the meta object is built when any meta column is set. In that case entityId still reads as 0 when its own column is NULL, which becomes 0L. A test should insert notifications whose lastId, achievement id and meta entityId exceed Int.MAX_VALUE, read them through the paging source and assert the exact values. It should also cover a meta row with a NULL entityId to pin the 0 fallback.